The hardware controller's method names describe the wrong operations, and the code that calls them reads wrongly. Storing a key set is called sendKeyWithArgs, making a device the active one for a key is sendKeys, dropping a key set is sendKey, removing a registered device is selectDevice, and the system power and volume settings are disconnect and powerOff. Comments repeat the mistake: the out-of-box loading screen says every registered device is "selected" when setup starts. Each name should say what the call does, so that setup, training and settings code can be read and changed without misunderstanding.

In OobeLoadingFragment, once the EDID device is registered, the code goes through RemoteKey.values() and calls sendKeyWithArgs for each key that has command args. That call stores a key set; it sends nothing. Without volume args it calls powerOff(2), which sets the system volume configuration. In the flag-only power branch it calls disconnect(5), which sets the system power configuration. Last, sendKeys makes the device active for the collected keys. In onCreateView, the loop over getSettingsRegistry().getEntries() calls selectDevice on each entry, and its comment says the devices are "selected", but the call removes them. So a reader of the current code gets the setup flow wrong.

I am renaming the operations, not putting comments next to the old names. Comments are already part of the problem, and every other caller has the same misleading names. The new names are addKeySet, removeKeySet, setActiveDevice, removeDevice, setSystemPowerConfiguration and setSystemVolumeConfiguration. Behaviour must not change: the arguments, including the literals 2 and 5, stay exactly as they are. I also fix the two comments, the one about mirroring powerReady and the one about the registry loop. Renames like this can break silently where reflection or a string reference is used, so that probably still needs a look.

The rename has to reach every caller at the same time: TrainingBaseActivity, OobeActivity's rollback paths, ConfigurationBroadcastReceiver (where disconnectTarget also becomes powerConfiguration), StartApp, and IrServiceTest. Tests should fix the behaviour in place. After addKeySet followed by setActiveDevice, a lookup by key type should find the device. When the loading step starts, the settings registry should be empty. The power and volume configuration values passed through should stay the same.